When the tongtong balance (ttb) payment row is selected and no coupon is chosen, the cashier shows the user's fund balance as the price instead of the order total. A user with a large balance sees the wrong amount to pay. With no coupon, the price should be the order total.

In PayItemView, when the ttb row is checked, the price comes from a conditional. If ttbCouponView is null or has no selected info, it falls back to payListResponse.tongTongBalance.fundBalance. Otherwise it uses the coupon's amount, and activity.setPrice shows that value. The fallback is the wrong number. The balance is how much the user holds, not what the order costs. So a user with 5000.00 in the account sees 5000.00 as the price. I'll fall back to paymentReq.totalAmount, which the travelcard branch already uses as its order-total fallback. The selected-coupon case stays as it is.

PaymentShowView has the same mistake in its coupon-cleared callback. When couponInfo is null it resets ticketId and repeatTotalFee and then prices at fundBalance. I'll change that to paymentReq.totalAmount too, so clearing a coupon and opening the row without one agree.

A test should build a pay list whose fundBalance differs from the order total and select the ttb row with no coupon. It should then check that tv_pay_price shows the RMB label followed by the order total, not the balance.